The InMobi native-ad processor refers to SDK classes and methods by unclear names such as g_2, d_2, a_2, a(true) and a(). These do not match the InMobi SDK's documented public API, so the class is hard to read and does not line up with the SDK the project builds against. The processor should call the SDK through its public, documented class, listener and method names, with its current behaviour unchanged: initialise with the app id, create the native ad for the placement, enable downloading, and load. The other InMobi processors need the same treatment so they stay consistent.

Today `nativeAd` first calls `a_2.a(activity, appId)`, with a comment saying it initialises the SDK. It then builds a `g_2` from the activity, the placement id parsed with `Long.parseLong`, and an anonymous `g_2.c` listener. Every callback in that listener is empty: load failed, load succeeded, full screen displayed, dismissed and will display, user leaving the app, impressed, clicked, status changed, user skipped media, and media playback complete. The method ends with `nativeAd.a(true)` and `nativeAd.a()`. The parameter names already say what these things are: `inMobiNative`, `inMobiAdRequestStatus`. Only the type and method names are opaque, and they don't match the SDK's public surface.

The fix is to name the SDK's own types. `a_2` becomes `InMobiSdk` with `init`. `g_2` becomes `InMobiNative`, and its listener `g_2.c` becomes `InMobiNative.NativeAdListener`. `d_2` becomes `InMobiAdRequestStatus`. The two trailing calls become `setDownloaderEnabled(true)` and `load()`. I map the calls by position: the boolean overload comes before the no-argument call. I could keep the unclear names and add a thin wrapper or comments, but that leaves the code tied to names that don't reflect the public API. Referring to the public types directly is simpler and matches what the callback parameter names already suggest.

Behaviour stays the same in every respect the lines show. The order stays init, construct, enable downloader, load. The placement id still goes through `Long.parseLong`, so a non-numeric id still throws exactly as before. The listener bodies stay empty, so the `WmNativeListener` and `NativeUpLoad` arguments are still never used. Whether that needs its own follow-up deserves a separate look, and I won't fold it into this rename. I should check that the `@NonNull` annotations on the overrides still match what the public listener declares. Wherever the declared annotations differ, the override would still compile, since annotations are not part of the signature.

This isn't an isolated file. The express processor, the main SDK processor (splash and banner) and the reward-video processor import the same unclear types. The express and splash paths also call a view-building `a(...)`, which becomes `getPrimaryViewOfWidth`. The reward path uses `f_2` and `g.b_2`, which become `InMobiInterstitial` and `InterstitialAdEventListener`. All of them need updating together. The build dependency also probably needs a look, so that the public class names resolve against the InMobi SDK artifact the project declares. I'll also search the rest of the project for any remaining imports of `com.inmobi.ads.d_2`, `g_2`, `f_2` or `com.inmobi.d.a_2`.

Most of the verification is that the module compiles against the SDK with no references to the old names. Beyond that, a test with the SDK classes mocked should pin down a few things. `InMobiSdk.init` gets the activity and the given app id. `InMobiNative` is constructed with the placement id parsed as a long. `setDownloaderEnabled(true)` is called before `load()`, and `load()` is called exactly once. A non-numeric placement id should still fail with `NumberFormatException` before any ad object is created.